MediaViewTask's two fields have unclear names, OooOOo and OooOOo0. A reader cannot tell which one holds the media view and which one picks the branch in run(). That makes the dispatch hard to follow and easy to get wrong. The fields should have descriptive names, and runtime behaviour should stay exactly the same.

MediaViewTask stores a MediaView in OooOOo and an int in OooOOo0. The constructor already names its parameters mediaView and type. run() switches on the int. Case 0 casts the view to GoogleAdManagerMediationAdapter.AutoMeasuringMediaView. Every other value falls to the default branch, which casts it to GoogleMediationAdapter.AutoMeasuringMediaView. The only problem is readability: the field names do not match the parameters and say nothing about what they hold. I am renaming the fields to mediaView and type to match the constructor and the naming used in the sibling task classes. The static helpers named OooO00o on the adapter classes belong to other types, so I leave them alone here.

The fields are public final, so any outside code that reads OooOOo or OooOOo0 on this class would break. I still need to search the project for such reads. The switch keeps case 0 and default exactly as they are, so a non-matching view still fails with ClassCastException only when run. A test should check that type 0 calls the ad-manager helper and that any other value calls the mediation-adapter helper.